The downloader leaks open streams whenever a read or write fails. If reading from the URL throws partway through, the input stream stays open. If writing the local file throws, the file handle is never released. Both should always be closed so repeated failed downloads don't pile up open connections or file handles.

Right now the loop reads the URL stream through a BufferedInputStream into a ByteArrayOutputStream, and `in.close()` runs only after the loop and `out.close()` finish normally. An IOException from `in.read` jumps straight to the catch block, so the stream is never closed. The same goes for the FileOutputStream: if `fos.write(response)` throws, `fos.close()` is skipped. I'll wrap the read loop in a try/finally that closes `in`, and the write in a try/finally that closes `fos`. The existing order stays as it is: the file is opened only after the full read succeeds, so a failed read still leaves any existing local file untouched.

Try-with-resources would be tidier, but it needs Java 7, and I'm not sure what level this project compiles at, so explicit finally blocks are the safer choice. The ByteArrayOutputStream holds no system resource, so closing it needs no guarding. One edge case: if `close()` throws inside a finally after the body already threw, the close exception replaces the original one. That's acceptable here, since the catch only sees an IOException either way. A test should force `read` to throw partway through and check that the input stream was closed and that no local file was created or truncated. A second test should force the file write to fail and check that the output stream still gets closed.